In the horizontal rank list, user avatars sometimes show the wrong person. When a recycled row is bound to a user without an avatar, or to an empty slot, another user's picture can appear in place of the default head icon. Each row should show its own avatar or the default.

In onBindViewHolder, when the user has an avatar, the adapter starts a Glide load into holder.ivHead with dontAnimate(). In the other two cases, a user with no avatar or no user at all, it only calls setImageResource with R.drawable.ic_head. Because RecyclerView recycles holders, an earlier Glide request on that ImageView may still be running. When it finishes it overwrites the default icon, so a stale avatar appears on the wrong row.

The fix is to call Glide.clear(holder.ivHead) before setting the placeholder in both fallback branches, which cancels any pending request on that view. I could instead load ic_head through Glide, but clearing is simpler and keeps the direct resource set. The Glide branch needs no change, because a new into() call already replaces the earlier request on that view. To test, bind a holder with an avatar URL, then rebind it to a user without one before the load completes, and check that ivHead keeps ic_head.